The binocular zoom task does not build. Its camera-change parameter uses a flow type that is unclear and not the standard coroutines one. StringUtils comes from an unclear package, and startZoom switches to a dispatcher written as Dispatchers.b(). Callers cannot hand it a normal Flow, so binocular zoom in live view cannot be created or run.

BinocularZoomTask takes cameraChangeEvent as Flow2<String> from an unclear package and imports StringUtils from utils. startZoom runs in withContext(Dispatchers.b()), which is not a standard kotlinx dispatcher. The task does device setting calls and suspends on callbacks, so it belongs on Dispatchers.IO. The camera-change stream is an ordinary cold stream, so kotlinx.coroutines.flow.Flow is the right type. StringUtils probably should come from com.blankj.utilcode.util, which the project likely already uses elsewhere. That is worth a quick check so the helper calls keep their meaning. The parameter names and the rest of the startZoom logic stay as they are.

The caller, CreateBinocularZoomTaskUseCase, also declares its own odd flow type. It passes named arguments that do not match the constructor, so it has to pass channelNo, cameraChangeEvent, showScreenshot and scaleAction. A test should build the task with a plain Flow and check that startZoom completes off the main thread. It should also confirm that an empty changePointList still fails as the comment warns.